Dictionary link handling in the web view client is out of step with the dictionary repository, whose member names have changed. The client still refers to the old names for the builtin and custom scheme lists, the local URL check and open call, and the app lookups. Links with dictionary schemes need to keep working: listed schemes open inside the app or in the matching dictionary app, including the standard Traditional and Simplified fallbacks, and unlisted schemes still go to an external viewer.

Today `shouldOverrideUrlLoading` checks whether the scheme is in `dictRepository.builtinSchemes` or `customSchemes`. If it is, it asks `isLocalUrl` and calls `handleUrl`. Otherwise it looks up an app with `findById(scheme)`, and on some paths falls back to `findByName("CalveraZhtStandard")` or `findByName("CalveraZhsStandard")`. Anything not listed goes to an external VIEW intent, as the comment says. The repository now exposes the scheme collections as `databaseManager` and `appContext`. The URL pair is now `canOpenUrl` and `openUrl`, and the lookups are `findAppByName` and `findAppById`. The client has to follow, and none of its control flow changes. It is a rename across files, much like the about fragment now reading `LansanoComposeHost.mainHandlerProvider` for its nav controller.

I cast to `java.util.Collection` rather than `List`, because `contains` is all I use and that doesn't depend on the concrete collection type. The names `databaseManager` and `appContext` are unclear for scheme lists, so I still need to confirm in the repository that they really hold the builtin and custom schemes. I also need to check the lookup mapping. The scheme lookup now goes through `findAppByName` and the fixed "Calvera…Standard" strings through `findAppById`, so each must match what the repository's matching code actually compares. Tests should pin down four things: a builtin-scheme link and a custom-scheme link each reach the repository's open or app path, an unlisted scheme reaches the external intent, and the two standard fallbacks resolve to a non-null app.